A creature standing on a solid entity, especially one that moves, can sink into it instead of resting on top. Landing on an entity should always put the feet exactly on its top, whether or not a tile is also below and even when the box is only a pixel away. Otherwise the player or enemies slip into platforms and get stuck, which breaks play.

Today moveY only takes the landing path when checkCol reports bottom or down, which are probably tile-based flags. The solid entity below is looked up with solidTouched(0, yMove) only inside that path. So when nothing but an entity lies under the feet, the landing code never runs for it, and the creature probably just moves by yMove into the box. When the entity has moved since the last tick, or the feet sit exactly on its top, a lookahead of exactly yMove can also miss the contact by a pixel.

My fix is to find the entity before the branch, using a lookahead of yMove + 1, and to let a found entity open the landing path by itself. Ground then becomes the lesser of the tile surface and e.y + e.bounds.y, so a tile still wins when it is higher. I am not touching the upward case or the tile logic, and I will update the doc comment to describe the within-a-pixel meeting. A test should stand a creature on a solid entity that has no tile under it, tick for a while, and check that its feet stay at the entity's top and never go lower.